The dining search fragment has nowhere to keep the search bar configuration the server sends, and nothing handles a tap on that bar. Callers elsewhere, such as the view model's auto-complete flag, expect both to exist. The fragment should hold the server's search bar data, empty until a page sends one, and a tap on the bar should run the bar's action.

Right now DiningSearchV14Fragment has updateSearchState, which only toggles searchBar.isEnabled, and a handleAction that does nothing for a null action or an action without a type. It has no field for the server's SearchBarData and no entry point for a search bar tap. The view model is about to gain getEnableAutoCompleteFlag, which always returns false, and the caller probably passes that flag along with tracking data and a source on a tap. So I need a nullable searchBarData property that defaults to null and a handleSearchClick that takes the action, the tracking list, the source and the auto-complete flag.

I will keep the handler minimal: it sends the action to the existing handleAction and ignores the other arguments. Tracking, source and auto-complete change nothing on this screen, and auto-complete is always off anyway, so wiring them in would only add unused behaviour. Because handleAction already ignores a null or untyped action, a tap with a missing action is harmless. Tests should check that searchBarData starts as null, that a tap with a typed action runs it, and that a null action does nothing.